The map screen's update code names its `ItemGPS` parameter `GPS`, in all capitals. That reads like a constant or a type, not a local value, and it goes against normal Java naming. In `refreshData` and `actualizarUbicacion` this makes the code harder to scan. The marker animation also keeps a throwaway local just to pass a new position along. I want these spots tidied so they read like ordinary Java and are easier to maintain. Behaviour must not change: labels, colours, marker icons, rotation, trail colour and camera movement should all work exactly as they do now.

Right now `refreshData` takes an `ItemGPS` named `GPS`. It calls `calcularCampos` first, then fills `mapNombre`, `mapSpeed` and `mapSyncTime` from `getField`. If `getEstado` equals "0", it greys the labels. Otherwise it applies the other colours described in the comment. `actualizarUbicacion` passes the same `GPS` parameter to `refreshData` and returns early when `mMap` is null. It then sets the marker rotation from "rumbo" and picks the trail colour and marker icon from "velocidad" and the first character of "entradas". Last, it builds `coords` from "lat" and "lng" and centres the camera at the current zoom.

The problem is purely one of naming and readability. An all-caps parameter looks like a constant or a class reference, so a reader has to stop and check what `GPS.getField(...)` actually resolves to. Nothing is functionally broken. The fix is a plain rename to `gps` in both methods, so every call site inside them reads as a local value. In the animation runnable, `nuevaposicion` exists only to be handed to `marker.setPosition`, so I can build the `LatLng` inline. That removes a variable whose name also breaks the spacing and casing style.

I am keeping this as a rename rather than restructuring the methods, even though there are obvious temptations. The repeated `gps.getField("velocidad")` parse in `actualizarUbicacion` could go into a local, and the two `entradas` prefix checks could be merged. But this change should be behaviour-neutral, and reorganising those conditions raises the chance of silently changing which icon is chosen. For example, "0" speed with "0" entradas must still give `marker_rumbo_parado0` and keep the rotation from "rumbo". Only the "1"-prefixed zero-speed case resets the rotation to 0. I leave that logic exactly as written.

For edge cases, a rename cannot change evaluation order, and `calcularCampos` still runs before any `getField` call. The null-`mMap` early return still happens after `refreshData`, so the labels still update when the map is not ready. Inlining the `LatLng` in the animation computes the same lat and lng from `t`, `toPosition` and `startLatLng`. The repost-until-`t`-reaches-1 behaviour is untouched. I also need to check that nothing else in the class has a field or local named `gps` that the new parameter name would shadow. That is worth a quick search before settling on the name.

Along the same lines, the `ItemGPS` constructor currently takes `unit2` and assigns it to `unit`. I am renaming that parameter to `unit` and assigning through `this.unit`, so the naming is consistent across the model and the activity. Other callers pass the argument by position, so they should not need edits. I should still grep for other all-caps `ItemGPS` locals elsewhere in the project if I want the cleanup to be complete.

A test should pin down that behaviour is identical. Feed `refreshData` an item with estado "0" and check that the labels turn light grey, then feed one with another estado and check the other colours. For `actualizarUbicacion`, cover speeds above 5, at exactly 5, and at 0 with entradas starting with "1" and with "0". Assert the chosen icon, the rotation (0 only in the stopped-with-"1" case) and the trail colour. The marker animation should still end at the target position.